Several places in the code cast elements of search-result lists back to their element type, even though those lists are already declared as typed lists such as List<SearchResult>. The casts add noise and hide the real types. The code should read elements directly, with behaviour unchanged.

In the expandable search-result adapter, each place that reads a group explicitly casts searchResult.get(groupPosition) to SearchResult. The group lookup assigns a List<SearchResult> from mngandmodel.getSearchResult() and then casts anyway. The commodity item views and the futures adapter do the same with CommodityPreciousMetalModel.SearchResult on getSearchresult().get(0). Where the list is typed, the element type is already known to the compiler, so these casts are redundant clutter. Dropping them changes no runtime behaviour, because the null checks and the index access stay the same.

I am removing only the casts at the get() calls and leaving the surrounding logic alone. That includes the cast ((SearchResult) obj1).getTitle(), because how obj1 is declared there still needs a look. For the commodity files, getSearchresult() probably already returns a typed list. I should confirm that, since otherwise compilation fails. A test only needs to confirm that titles and commodity tables still render as before.